The window tests build the journal window on the event dispatch thread but drive it from JUnit's main thread. The planned test of an entry with an inserted image and a link to another entry, saved, reopened and followed, therefore runs against real Swing code from the wrong thread. Tests should run wholly on the event dispatch thread, the way the window's own events do, and a dialog a test opens must still be answered without hanging.

Today `openAgain` builds the `MainScreenGui` inside `SwingUtilities.invokeAndWait`, then hands it back to a test that clicks buttons and reads the text pane from the main thread. Only construction gets the right thread. The image and hyperlink paths open a file chooser and the "Link To Entry" dialog and change styled documents, so they are where this mismatch matters. The fix is to move each whole test, set-up and tear-down included, onto the event dispatch thread. A JUnit rule does this: its statement calls `base.evaluate()` inside `invokeAndWait`, catches any `Throwable`, and rethrows it on the calling thread so failures and assertion errors still reach JUnit. After that, `openAgain` can simply construct the window directly.

A modal dialog shown on the event dispatch thread runs its own secondary loop, and the helper thread in `whenDialog`/`chooseFile` answers it, so nothing should deadlock. Still, `closeAll` and the helper's invocations need a look for any `invokeAndWait` that would now be called from the event dispatch thread itself. Every window test class (JournalWindowTest, TagsTest, CastEntryTest) needs the `@Rule`. Inserted images are written under support_files, so the shared symlink has to become a per-directory copy. The new test should pin down that the image row and the link cross-reference survive a save and reopen, and that clicking the link label opens the target entry.